The registered grimoire item is held in a public static field named HearthfireGrimoire_ITEM. That name breaks Java constant-naming convention and awkwardly repeats the class name. It should get a conventional upper-snake-case name, and every reference across the mod and its tests should be updated.

Today HearthfireGrimoire declares a public static class_1792 field named HearthfireGrimoire_ITEM. onInitialize assigns it from registerItem using the "daldevik" item key, then adds it to the item group through ItemGroupEvents. The field acts as a constant, but its mixed-case name reads like a class name with a suffix stuck on. I will rename it to HEARTHFIRE_GRIMOIRE. The field stays non-final because it is assigned during initialization, not at declaration. The registration logic itself is unchanged: same key, same settings, same group. I am choosing a straight rename over adding a differently named alias, because an alias would leave two names for one item.

Since the field is public, every outside reader has to be updated at the same time. Two are the test's @BeforeClass setup and the fire-immunity mixin's isHoldingGrimoire check on the main and off hand. Any other usages in the project still need a search so nothing fails to compile. The existing test, which fetches the item after Launch.main, should keep passing once it points at the new name.